Several shared helpers have names that don't say what they do, and the names are used in many fragments and spinner adapters. The dialog helper, the share-link encoder, the analytics hook and the "has this much time passed" check are all affected. The date check even goes by two different names depending on the caller. This makes the call sites hard to read and invites misuse. I'd like each helper to have one clear, descriptive name used the same way everywhere, with no change in behaviour: the same dialogs, share links, analytics events and refresh timing as today.

In this fragment, the share action builds its link with DialogFactory.makeCode(2, episodeId). The seen-tracking path asks DateChecker.checkDays(lastSeen, 1, "días") whether the last view is recent enough to mark the episode seen and fire the remote request. Three dialogs (the first-time explanatory notice, the download-provider picker and showImportantDialog) get their builder from DialogFactory.createBuilder. Elsewhere, RecentsFragment does the same kind of time check through subscriptionChecker.isWithin, and several places call Analytics.track(). None of these names tells a reader what comes back. "makeCode" hides that it produces the share parameter. "createBuilder" doesn't say it's an AlertDialog builder. Having both checkDays and isWithin for what is probably the same comparison is the most confusing part.

I'm renaming instead of adding new, clearer wrappers next to the old methods. Wrappers would leave two names for each helper, which is exactly the problem I'm trying to remove. So makeCode becomes buildShareParam and createBuilder becomes createDialogBuilder. Both time checks become isWithinPeriod, and Analytics.track becomes trackAction. Every argument stays the same at every call site, so behaviour shouldn't move at all. The share link is still built from type 2 and the episode id. The one-day window and the lastTime > 0 guard on marking an episode seen are untouched. The dialogs keep their titles and buttons.

The renames span many files. Besides this fragment, they reach RecentsFragment, ContactFragment, LyricsDetailsFragment, both FavoritesFragment variants, AnimeDetailFragment, and the multi-choice, multi and single spinner adapters, plus the declaring classes themselves. Any caller I miss fails to compile, which is a useful safety net. Reflection or string-based references would not be caught that way, so I should search for the old names as text too. One thing worth a separate look: callers pass the unit as "días" here but "dias" in RecentsFragment. I'm keeping both arguments exactly as they are now, and whether both spellings are handled the same by the check still needs checking on its own.

Since this is meant to be behaviour-neutral, a test should pin down current results under the new names. The share parameter for a fixed type and id should be the same string as before. The period check should return true for a timestamp inside one day and false for one outside it, for each unit string callers actually use. The dialog builder should still produce a usable AlertDialog.Builder.